The orders screen's paged list doesn't line up with how the order list is actually loaded. It passes a user id the paging source has no use for, doesn't send the session locale, and routes page-load failures to the repository instead of the screen. The user should see failed pages reported on screen and get orders in their locale.

Today the continuation builds an OrderPagingSource with authToken from session.token(), a currentUserId from the repository, and the repository's callback. The emit continuation takes a raw LoaderConfig, which the new imports make PagingData, so it has no element type. The paging source now needs its constructor arguments to be a token string, a locale string and a function taking OrdersStates, because it calls getOrdersListByStatus with the locale and reports errors through that function. So I pass session.getToken().orEmpty(), since the token may be null and the source wants a non-null string. I pass session.locale and viewModel::onPageState. OrdersViewModel.onPageState posts into stateHolder on viewModelScope, which keeps the UI update on the main side rather than on the paging thread.

I also type the emit parameter as LoaderConfig<OrderBaseEntity> so it matches orders, a MutableLiveData<PagingData<OrderBaseEntity>>. I need to check that session exposes getToken and locale under those names. A test should pin down three things: a failed page load ends up as OnErrorState in stateHolder, the locale reaches the API call, and a missing token becomes an empty string.